The adding-fractions applet still builds its "New Problem" button from the old buttons package, while the rest of the fractions applets have moved to the shared controls package's text button and its button-listener API. This applet should use the same button control, so that everything compiles and behaves consistently against one GUI library.

Right now AddingFractionsApplet creates resetButton as a PushButton from matti.gui.buttons and registers itself through addPushListener. The other fractions panels now import TextButton from matti.gui.controls. ArrowButton and ButtonWidget are renaming addListener to addButtonListener. AddingFractionsProblem is switching its callbacks to take MButton. The applet is left on the older push-button path. I am swapping in TextButton, with the same "New Problem" label, and calling addButtonListener. The background color and the placeAt call stay as they are. I am not wrapping the old class, because the rest of the code is converging on the controls package and two button families would stay out of sync.

What else has to change is the applet's listener side. Its implements clause and its callback method probably still target the push-listener interface, so they need a look. They should most likely implement the controls ButtonListener, with whatever callback it defines. The resetButton field's declared type also has to become TextButton or a compatible supertype. The radio buttons still come from matti.gui.buttons, and I'm leaving them there for now. A test should pin down that pressing and releasing "New Problem" still resets the problem, and that the button is laid out at the computed x, even when x is negative because the row is wider than the applet.